The wallpaper grid test for the final page scrolls the grid to make it ask for more. With only two wallpapers, the grid cannot really scroll. The test should wait long enough for the automatic end-page request, then check that two items remain and the loading view is hidden.

Today, once the city fragment shows its two items, the test calls grid.scrollBy(0, 500) three times. Between calls it idles the main looper and sleeps briefly, then asserts the count is still 2 and relativeLayout1 is GONE. Two items fit the whole grid on screen, so the scroll probably does nothing. The next-page request comes from the layout itself: the last item is already visible, so the grid asks for the next page, which is the end page. The scrolling suggests a cause that does not exist, and the waits are tied to it rather than to that background request.

I am replacing the scrolls with a plain wait: 20 rounds of idling the looper 100 ms and sleeping 100 ms. This gives the request real time to come back and the fragment time to handle it on the main thread. I am not using until() here. The check is that nothing changes, because the count stays 2, so there is no condition that would tell me the end page has been handled. A short comment records why no scroll is needed. The assertions stay as they are.